When a user taps a push notification, the app opens the latest-post screen and shows the newest post's title and text. Tapping the image there should open the full image view, but it does not get the right picture, because a notification launch does not carry the image the screen expects. Tapping the image after opening from a notification should show the image of the post the screen is displaying.

Right now the image click listener in Titlenotification builds an intent for ActivityImageDetail and copies the "icon" extra from the activity's own launch intent. That only works if whoever started the screen put an "icon" extra in. A notification tap carries things like "google.message_id" and "from", but no "icon". So the detail screen gets null. If the activity is ever started with no extras at all, getExtras() returns null and the click crashes outright.

The screen already fetches the posts itself and shows the last one's title and text. So the image belongs to that loaded post, not to the launch intent. I'll pass the activity's own `icon` value, the image of the post it is displaying, instead of reading the intent. I also want to check that `icon` is set wherever the head and title are filled in. I'm not adding a fallback that keeps reading the intent extra. A stale or missing extra would only hide the real source.

The existing test only built the activity with no intent and checked the text. I'll widen it to match the real path. First, resolve an intent with the notification action, package and FCM-style extras, and assert it resolves to Titlenotification. Then launch the activity with that intent, wait for "latest news", click R.id.image, and assert the next started activity is ActivityImageDetail. The "icon" extra should be "img2.jpg", which is probably the newest post's image in the served feed.